The volume detail screen starts the content detail screen by passing bare numbers (101 and 102) as the "content_type" extra. Nothing says what those numbers mean, and they can silently drift from what the receiving screen expects. The caller should refer to the content types the receiving screen defines for itself.

Right now openContentDetailActivity puts 101 into "content_type", and openKeywordDetailActivity puts 102. Those literals only work if ContentDetailActivity happens to read the same values, and nothing ties the two sides together. I plan to replace them with ContentDetailActivity.CONTENT_TYPE_ALL and CONTENT_TYPE_KEYWORD. Since no other code file changes with this, I assume those constants already exist there and still need to confirm they hold 101 and 102, so behaviour stays the same.

I prefer referencing the receiver's constants over adding local ones in VolumeDetailActivity. A local copy would just duplicate the numbers and could still drift. The extra keys, like "volume_id", stay as strings. Other callers may also pass raw numbers to ContentDetailActivity and probably deserve the same cleanup, but that still needs a look. A test should check that each method's intent carries the matching constant for its content type.